The streaks pick'em lobby header no longer matches the selection model it renders. The model has been reshaped. Each selection now carries an avatar image and a state whose values are PICK, LOCKED, JUST_PICKED and FINALIZED. The model now exposes a completion flag and a headline string resource, and it is built with its default constructor. The header and its previews still use the old field names, the old states and the old initial instance, so the module no longer builds. The header needs to compile against the new model again. The action button versus prompt behaviour should stay as it is, and the previews should keep showing the same mix of circle styles.

Right now the header reads `model.hasMadeAllSelections` to decide between showing the action button and showing a text prompt. The prompt is resolved from `model.pickText` through `stringResource`. The default `model` parameter and every preview that lists selections build `StreaksSelectionUiModel.Selection` with a `uiState` argument. The previews with picks use `SELECTED` and `PENDING_PICK` states and attach a full `TopAthleteUiModel` mock to each selected circle, with a team, position and name labels. The empty previews use `StreaksSelectionUiModel.Init`.

None of those names fit the model any more. A selection now takes `avatarImage` and `state`, and the states are `PICK`, `LOCKED`, `JUST_PICKED` and `FINALIZED`. At the model level, `hasMadeAllSelections` is now `complete` and `pickText` is now `headlineResId`. The empty instance is the default constructor instead of a named `Init` object. Because this is a compile-level mismatch, the fix is a rename throughout the file, not a change in behaviour.

I'll map the old states one to one: `SELECTED` becomes `FINALIZED`, `PENDING_PICK` becomes `JUST_PICKED`, and `PICK` and `LOCKED` keep their names. That keeps the mixed preview showing every circle style next to its neighbours, as its comment promises. I'll update that comment and the one in `Preview_Final` so they name the new states and talk about an avatar image instead of an athlete. Selections that used to carry an athlete get `avatarImage = ""`, an empty string, much like the empty `transformedImageUrl` the mocks had. Selections without one get `null`. That probably keeps the rendering path for finalized circles the same as before. `StreaksSelectionUiModel()` replaces `Init` in the initial, dark-mode and finalized previews.

I could keep `TopAthleteUiModel` in the previews and pull the image out of it. But the model now only wants an image, so the mocks would be dead weight. Dropping them also shortens the previews a lot. The `TopAthleteUiModel` import may now be unused in this file and should be checked.

The branch stays the same: when the model is complete the button shows, and otherwise the headline prompt shows in the same row with the same bold styling. I'll reword the comments to match the new names. I still need to look at the parts of the file I'm not touching. If the circle rendering switches on selection state or reads the athlete image, it probably needs the same renames and an `avatarImage` lookup. It also needs to handle a `null` image for non-finalized circles and an empty string for finalized previews. Callers that build the model elsewhere need checking too.

Tests should pin down the visible contract. With `complete` true the action button is shown and the prompt is absent. With it false the text resolved from `headlineResId` appears. The default constructor should produce the initial, prompt-showing state. Each of the four states should render its own circle style. The previews compiling and rendering is the minimum check for this file.